Logging calls across the app go through several different loggers imported from different packages: Logger and Logger2 from the library's log package, and Logger2 and LogUtil from a utils package. We want every caller to use one logger from one consistent utility package, so the code is uniform and easier to maintain.

In MineMarketFragment, onRequestPermissionsResult logs through Logger.i from com.lornevel.library.log before calling super and then forwarding to permissionHelper. Other classes use Logger2 from the log package, Logger2 from a utils package, or LogUtil. That mix is the problem. I'm standardising on Logger2 in com.lornevel.library.util, and ScreenUtils becomes ScreenUtil in the same package. Here that means swapping the import and changing the one call to Logger2.i with the same tag and message.

I'm not keeping thin aliases for the old classes. That would leave callers split across the old paths. Renaming every caller keeps one entry point. I still need to check that Logger2 in the util package offers the same i and e overloads as before, both the two-argument tag form used here and the single-message form used in BezierView and MessageDetailActivity. The ordering in onRequestPermissionsResult stays the same. The main check is that the project compiles with no remaining imports from the old log or utils packages. Log output should be unchanged.